Share lets a game pass its Twitter API key and secret through Share.config, but an app can also declare them as the string resources twitter_api_key and twitter_secret. When both are present, the app's strings are meant to take precedence over the configured values. No test covers this, so the precedence could break unnoticed, and a game would then sign in with the wrong consumer credentials. I want a test showing that when both strings exist, the Twitter sign-in request carries the app's key and secret rather than the configured ones.

ShareTwitterTest already checks that after Share.config("api-key", "api-secret") and snsAuthorize, the sign-in intent started on the game activity carries those values as TwitterAuthClient.EXTRA_CONSUMER_KEY and EXTRA_CONSUMER_SECRET. Nothing exercises the path where the app declares its own strings. Adding real twitter_api_key and twitter_secret resources to the test build would change what every other test sees and would break that existing assertion. So I stub them for this one test instead.

I spy on game.getResources() and make getIdentifier for each name, with the "string" type and the game's package name, return arbitrary ids, 1 and 2. Then getString returns "app-key" and "app-secret" for those ids. Share probably reaches resources through UnityPlayer.currentActivity, so I point that at a spy of game whose getResources returns the stubbed object, and call Share.config while the spy is in place. The test's shape assumes the resource lookup happens during config; I should confirm that in Share before relying on it. Afterwards I put currentActivity back to the real game. That way the sign-in activity is recorded on game's own shadow, where peekNextStartedActivityForResult can find it.

The setup has probably already initialized Share, so I reset its private static initialized flag to false before calling Share.initialize("Share") again. UnityHostExample already has a reflective setStatic helper for this, but it is private. I make it public and import it statically instead of writing a second reflection helper. The test then calls snsAuthorize(1, "Share", ""), runs deliver(), and asserts both extras. I check the key and the secret separately, because either lookup could quietly fall back to the configured value on its own.